The settings/overview panel composable does not build. Its list case reads the overview content as a state type that is not available, and the account and footer sections call an account-section helper and a link-list helper that cannot be resolved. I want the panel to compile and to draw what the app already draws elsewhere: the overview list reading its real content type, the account row's options with their click handling as the account screen shows them, and the footer links as that screen shows them. Until then, the settings and overview panels cannot be built or checked at all.

Right now `PanelLambda` has three broken references. In case 1 it casts `content` to `app.team.flow.OverviewState` before handing it to `ListContentLambda`. Its account branch calls `AccountKt.AccountSection` with the content, the action handler, `sectionModifier` and the flag 392. Its footer calls `LinksKt.LinkList` with the footer list, `onLeading`, `onTrailing`, `footerModifier` and the flag 3080. None of these probably resolve in this project, and that is why the file fails to build.

For case 1, `ListContentLambda` reads its owner as the overview's content object, so the cast has to name that type, and the comment above it must say the same thing. I'll give the new type its full package name at the cast and drop the `OverviewState` import. For the account row I could write a new `AccountSection` wrapper, but the account screen already draws the row's options with their click through `a.a_2.p`, and `ScreenContentLambda` kind 9 draws them the same way. Reusing that keeps the panel in line with the screen and adds no new layout code. The footer is the same case: `ff.d_2.h` is what the account screen uses for its links.

There are costs to accept. `a.a_2.p` takes no modifier, so `sectionModifier` is no longer applied to the account row. It is still computed, so it may be left unused, and I should check whether the spacing it gave is still needed. `ff.d_2.h` has no slot for a trailing handler, so `onTrailing`, the consent check, stops being wired even though it is still cast. I'll put a comment there so that is a known gap and not a silent one. `ff.d_2.h` also gets 0 for its changed flags and not 3080. The `f1_2.r` call that closes the column must stay paired with the one that opens it. The now-unused `AccountKt` and `LinksKt` imports go.

A test should check three things. Case 1 should build `ListContentLambda` from overview content without a cast error. The account branch should show the row's options and send a click on them to `onAction`. The footer should list every entry and send clicks to `onLeading`.